In the find-tab test, the bottom tab container is looked up twice: once inline with a cast to get the tab bar, and again after the click for the indicator check. It reads awkwardly. The test should fetch the container once and reuse it, with the same checks.

Right now the test casts the result of findViewById(R.id.tab_bottom) inline and takes its first child as tabBar. It then clicks the third tab and looks up R.id.tab_bottom again as segment, with a trailing comment about the indicator sliding. The waitFor predicate checks that segment has two children. It also checks that the second child's left edge and width match the clicked tab. Because of the second lookup, it is harder to see that tabBar and segment come from the same container.

I'll look up segment once, before the click, and derive tabBar from its first child. The comment about the indicator moves to its own line above the wait. segment is assigned once and never reassigned, so the lambda can still capture it as effectively final. Looking it up before the click is fine because the predicate reads the children lazily on each poll. The assertions and the 5000 timeout stay the same, so the test should behave exactly as it does today.